Several comments in EntityManager say "gridX" where they mean a grid cell. One example is "its own gridX or the gridX up-left of it". This reads as if only the x coordinate is compared, which misleads anyone working on the targeting and lookup code. The comments should describe cells.

In EntityManager, the Javadoc for findEntityAt and the comment on its offsets table talk about an entity's "own gridX or the gridX up-left of it". The offsets are {0,0} and {-1,-1}, and the Javadoc's own example shows that (5,7) and (4,6) both match. So the check covers both coordinates, meaning a whole cell. The selectBestTarget Javadoc also says a candidate on the hero's "own gridX" wins. That reads as a match on x alone, which does not fit the intent that the candidate shares the hero's position.

I am replacing "gridX" with "cell" wherever it means a position and keeping "gridX" where it names the field, for example "an entity at gridX 5, gridY 7". Renaming the field would touch far more code than a wording fix needs. The same mix-up shows up in Follower, TargetMarker, Companion and PacketCodec, and those get the same wording. This is comment-only in EntityManager, so behaviour does not change and no new test is needed.